MainPage opens links in a Custom Tab in three places. Each one gets the toolbar color from `colorAccent` through a helper whose name is unclear, `b0.a_2.b`. The keyboard color-picker listeners fetch their default white the same way. I want all of these to use the standard, theme-aware way of resolving a color resource. The accent toolbar color and the pickers' default color should come out correctly on every supported Android version, and the code should stay readable for whoever maintains it next.

In three spots, MainPage builds an intent for a Custom Tab. It puts a null `SESSION` binder in the extras, sets `TOOLBAR_COLOR`, and turns on `SHARE_MENU_ITEM`. In each spot the toolbar color comes from `b0.a_2.b(MainPage.this, R.color.colorAccent)`. That helper's name says nothing about what it does, and I can't easily confirm how it resolves the resource. The color-picker click listeners call the same helper to set the picker's default white. The same pattern is repeated across files and depends on an opaque call.

I'll replace each call with `ContextCompat.getColor(context, resId)` and import `androidx.core.content.ContextCompat` wherever it's needed. I could call `getResources().getColor` directly instead, but the single-argument form is deprecated and ignores the theme. `ContextCompat` picks the right path for each API level. The arguments stay the same, so the resolved value should match. If `colorAccent` were ever a color state list, `getColor` returns its default color, and that is what a toolbar extra needs anyway. Nothing else in the intent changes.

`MainPage` already imports `androidx.appcompat.widget.b0_2`, and a `b0_2` listener class is being added under `app.listeners`. I'll check that no unqualified `b0` name becomes ambiguous in these files. I'll also check whether `b0.a_2` is still used anywhere else before leaving it alone. For testing, in each of the three link paths the `TOOLBAR_COLOR` extra should equal the resolved `colorAccent` integer and `SHARE_MENU_ITEM` should still be true. Each picker should still open with white as its initial color.